Starting the library on the game's main activity does not set up in-app purchases or prepare the "more games" page. Each game has to create the store, connect it and start it by hand, and it is easy to get the order wrong or forget it. The "more games" screen closes at once when its page is not already cached, and nothing caches it at startup. Startup should create and start the store named by the game's iap_store_type setting, Google by default, using iap_store_key for Google. It should also begin loading the "more games" page so the page is ready when first opened.

Right now initializeWithActivity loads settings and the UDID, sends the session report, and starts rating, placements, Kontagent and HasOffers. Then it posts the startup notifications and shows the branding splash. It never touches bfgPurchase. So games, and our own tests, call bfgPurchaseInternal.createSharedInstance, then setupService, startUsingService and resumeUsingService themselves. The "more games" controller finishes immediately when it finds no cached page. Nothing loads that page ahead of time, so on a fresh start the screen cannot appear.

I'll put the store setup right after the analytics step. It reads iap_store_type with google's name as the default, turns it into a bfgStoreType, creates the shared instance and calls setupService on the activity. Google billing cannot start until the store's public key is decrypted. For Google I only start decryptStoreKeyAsync with iap_store_key, default empty, and billing starts later when that finishes. Calling startUsingService directly would race the key. Every other store has no such step, so I call startUsingService and, only if it returns true, resumeUsingService. One edge case: bfgStoreType.valueOf throws on an unknown setting value. That needs a look, or at least a clear note for game teams.

For the page cache I call bfgWebGDNViewController.cachePage(activity) and keep the returned WebView in a static field. If I dropped the reference, the view could be collected before the load finishes. I'll make the field package-visible so tests can inspect it. The javadoc for initializeWithActivity has to name both new steps.

Tests change in step with this. The Amazon purchase test should set iap_store_type before starting the game, and the Google one should start it on the default. They should then take the store from bfgPurchase.sharedInstance() instead of building it. The reporting test does the same. With no key set, a Google start should end in NOTIFICATION_BILLING_INITIALIZE_FAILED. The more-games tests should stop creating a Google store themselves. One new test should check that startup loads buildFullUrl of the GDN address into the cache view with JavaScript enabled. It should also check that the page's answer, read through the cache, is reported as gdnDynamicResponseCode 200 at session end. The no-cached-page test should open the controller through showView, using the intent the game actually starts.